The view-model store lookup relies on its own class-handle types, `Input` and `LegacyInput`, and keeps its own table of function arities to decide whether a cached model matches the requested class. The rest of the module is moving to the standard Kotlin reflection types (`KClass`, `ClassReference`), so this copy of the lookup is out of step with its neighbours and easy to get wrong. The create and getOrCreate entry points should take and work with `KClass`. Reuse of a cached model must behave exactly as before.

Today `create` wraps the Java class through `ObjectsUtil.classOf` into an `Input` and passes it to `getOrCreate`. Inside the lock, `getOrCreate` casts that handle to `LegacyInput` to get `jClass`. It then reads `LegacyInput.functionArities`. If the class is a function type, it checks the cached model with `FunctionChecks.isFunctionOfArity`. If the class is primitive, it checks against the boxed type. Otherwise it uses `jClass.isInstance`. A null model never matches. This is a hand-written copy of what `ClassReference.Companion.isInstance` already does. I will use `Reflection.getOrCreateKotlinClass`, take the class with `getJClass()`, and call that one check. That removes the duplicate arity table and keeps the rule in one place. The comment about arity, boxing and null should still hold. A test should pin down that the library check treats null as a mismatch.

The cast to `ClassReference` inside the lock keeps the current behaviour: a `KClass` from some other source fails with ClassCastException, just as a non-`LegacyInput` did before. Callers have to switch their types too. The saved-state controller builds a `ClassReference` for `SavedStateHandlesVM`. The factory's `createFromInput` takes a `KClass`, and `AppUtils.createModel` unwraps through `getJClass`. I should check that no caller still passes the old handle type. Tests should cover three cases: a cached instance of the requested class is reused, a mismatched one is replaced through the factory, and lookup on a local or anonymous class is still rejected because `getQualifiedName` returns null.